Circle detail tests do not cover two fragile paths: tapping share on a circle whose details are probably not yet usable, and receiving an edit result (request 1994) that carries no "topic" extra. Either one could crash the fragment without any test failing. Separately, restarting the stub server with modified data is written inline in one test, so other tests, like the question-topic list tests, cannot reuse it. I want these paths pinned by tests and the stub-data restart shared across test classes.

Right now rewardingOwnCircleOrWithRewardsOffShowsTip restarts the server itself. It destroys the server, copies ../stubs/data.json into a temp file with "\"status\": true" replaced by "\"status\": false", and calls startServer on that file. The QA topic list tests need the same trick for an advert without a link. So I move this into a protected restartServer(text, replacement) on AppTestCase, which throws IOException, and drop the java.nio.file imports from this test. The existing test then becomes one call. I prefer that to copying the block into every test class, because the stub path and the destroy-then-start order then live in one place.

For sharing, I add a call to start(5, 3) followed by a click on mIvShare before the existing open(1, 3). Judging by the name, start probably builds the fragment without waiting for data to load, so the click happens while the circle is not ready. The test only needs that to go through without throwing. The existing assertion still checks the text of the share that comes after it: name, description, and baseUrl + "circles/1".

For results, I first feed onActivityResult a 1994 / RESULT_OK intent whose only extra is keyed "" with value 0. The fragment should ignore that, and the real "topic" result that follows should still rename the header to "萌宠乐园". I still need to check whether the fragment code itself guards these paths, or whether it needs null checks so these tests pass.